The Unity bridge modules no longer compile against the current platform APIs. The networking transport wrapper still uses the old completion signature, and other bridges use outdated names and generic calls. The bridges should build again and behave as before.

In NetworkingUnityBridge, a wrapper implements NetworkingTransport. Its send method just forwards to delegate.get().send(request, completion). Its completion parameter is still typed as a callback taking Outcome<NetworkingResponse, NetworkingError>. The transport interface now probably hands back a NetworkingTransportResponse. The override no longer matches, and passing the completion through does not type-check. The smallest fix is to match the new signature by importing NetworkingTransportResponse and changing the lambda type. Forwarding stays a pure pass-through. I would not adapt the result back into an Outcome inside the wrapper. That would duplicate mapping the platform now owns and could drift from it.

The same breakage touches sibling bridges. I need to check other callers too.
- Some BridgeResult.failed calls need explicit type arguments.
- In Leaderboards, callback becomes completion and PlatformLogLevel has a new package.
- Singular's field data is renamed rawData.

A test should check that a response from the delegate transport reaches the caller's completion unchanged. It should also check that swapping the delegate routes later sends to the new one.